The import headers in the driver screen sources are a mess. The androidx, project, kotlin and java imports are interleaved in no particular order. Some material3 imports sit at the top and others at the bottom, and the same class lands in a different spot in each file. This makes the headers hard to scan, and any small import edit shows up as noisy churn in review. I want every driver screen file to use one consistent, predictable import layout that is easy to read and keep tidy. Nothing the screens render or do should change.

The header of this trip-content file is a jumble. Before `android.content.Context` it starts with three material3 imports (`TextKt`, `Typography`, `TypographyKt`), and after it comes a lone `FillElement`. Next come the project imports: `app.fare.cache`, `app.i18n`, `app.driver.ui`, `maps`, `app.payments`, `theme`, `app.auth.ui`, `ui` and `widgets`, in no discernible order. After those, `java.time` and `java.util` are mixed with `kotlin` and `kotlin.jvm` imports, and `java.util.Map` trails after `kotlin.collections.MapsKt`. Only then does the main androidx block begin. `TextStyle` and `FontWeight` sit before `androidx.compose.ui.Alignment`, and `ColorScheme` and `ColorSchemeKt` are tacked on at the very end. The sibling driver files have the same problem, so nobody can predict where a given import lives.

There is no functional bug here. The need is readability and stable diffs. When imports have no order, adding one means guessing where it goes, and two people touching the same header produce conflicting, noisy hunks. I'm settling on one fixed layout for this file and the related driver files. `android` comes first. Then all `androidx` imports in one sorted block. Then a blank line and the project packages (`app.*`, `maps`, `theme`, `ui`, `widgets` and similar) sorted alphabetically. Then a `kotlin` block, and finally a `java` block, each separated by a blank line.

Another option is to keep the existing clusters and just sort within each one. That would keep the split material3 and `text` imports apart from their neighbours, which is exactly what makes the header hard to read. A single pass per file that regroups everything is cleaner. It also matches how the other driver files are being arranged, so the convention is the same across the package rather than improved in one file only.

The main thing to get right is that the set of imports in this file stays identical. Every import I move must reappear exactly once: the `app.fare.cache` trio, `ScreenLambda`, `TimeFormat`, `Translator`, `TripMapKt`, `Money`, `RideStatus`, `Trip`, `NoWhenBranchMatchedException`, `Pair`, the `Function0`/`Function1`/`Function2` types, `Intrinsics`, `Instant`, `ZoneId`, `ArrayList`, `Locale` and `Map`. There are no wildcard imports to expand. The import list ends just before the Javadoc on the class, and that comment must stay attached to the class and untouched. Sorting is by plain package path, so `app.payments.RideStatus` goes before `app.payments.Trip`, and `kotlin.NoWhenBranchMatchedException` and `kotlin.Pair` go before `kotlin.Unit`.

In the sibling files some care is needed. Nested imports such as `Arrangement.SpacedAligned` and `Arrangement.Horizontal` need a consistent position next to `Arrangement`. Any import there that is truly unused can be dropped during the same pass. I'll check each one against the class body rather than assume. In this file I'm not dropping anything, because every import probably still has a use in the composable body.

There is no behaviour to test, so the check is that the file compiles unchanged and that the UI output is unaffected. A useful guard is to compare the sorted set of import statements before and after and confirm they are identical for this file. If the project has an import-order lint rule, enabling it for this package would pin the layout so it doesn't drift again.